Lint flags a redundant cast on every findViewById call across the app's activities, fragments and adapters, including MainPopupAdapter. The casts add noise and bury useful warnings. The project wants these call sites written without the explicit cast, with behaviour left unchanged.

In MainPopupAdapter.getView, the popup item's ImageView, TextView and LinearLayout are each looked up with findViewById and then cast explicitly to their widget type. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing and lint reports it as redundant. The same pattern is repeated in ReportListAdapter, HomeFragment, the RecyclerView ViewHolders and MyInformationActivity. Dropping the cast is the whole fix. Adding a suppression annotation would only hide the warning. Wrapping the lookups in a helper would add indirection for no gain.

The runtime behaviour should stay the same. With generic inference a mismatched id still fails with a ClassCastException at the assignment, just as it did before. Inflation, tagging and click wiring are untouched. I keep the existing comments, including the one about the null inflate root. This probably depends on the compile SDK already providing the generic signature. A build plus the lint report showing no redundant-cast warnings is the check that matters here.